Tapping copy on the last-result page for a saved bank-card result that has no recognised info should leave the clipboard empty instead of misbehaving. Feedback submission should also be allowed to finish its page a moment later rather than instantly.

The last-result page builds its copy text from the saved info. A bank-card entry saved with null info is probably not handled on that path, so tapping copy can fail instead of copying nothing. The test should save a bank card through OCREnum.REQUEST_CODE_BANKCARD with null info, open the last-result page, tap copy and assert that the clipboard holds the empty string. That pins down that the page neither crashes nor puts placeholder text on the clipboard. I would rather guard the empty case where the copy text is built than hide the copy button, because other result kinds still need it.

The feedback test currently asserts that the page is finishing right after checking the success toast that follows the tap on subFeedback. Alongside this, result delivery elsewhere is being reworked, so results that arrive after a page is gone are dropped, and failed requests end their threads. Feedback will probably finish the page only after the submission reports back. The test should therefore wait until page::isFinishing holds before checking the success toast "提交成功，感谢您的反馈！". An immediate assertion would turn flaky once finishing happens off the tap itself.